The view-model closure that loads one page of plan dispatches by schedule id calls the coroutine and HTTP APIs through short, unclear names such as u0_2, f1_2.b, b_2.K, .t, .G0, cd.b_2.n and .d(). That makes the request hard to read, review or change. It should be written against the named kotlinx.coroutines and RxHttp APIs instead, with the same request and the same results.

Today the closure implements suspend (u0_2) -> Unit. It waits with f1_2.b(delayTime), where delayTime is the model's getDelay() when isDelay is set and 0 otherwise. It builds a GET on "/plan/dispatch/schedules/{schedulesId}" through b_2.K and fills the path segment with .t. It adds current and size as query params with .G0, wraps the request and a ResponseParser<PageBean<PlanDispatchBean>> in cd.b_2.n, and calls .d() inside runCatching. On success it sets planDispatchBeanList. Those names say nothing about what they do. From how they are used, u0_2 is probably CoroutineScope, f1_2.b is probably delay, and the builder chain is probably RxHttp.get with addPath and add, then toParser and await().

I'll move the whole closure to those names: CoroutineScope, delay, RxHttp.get(url).addPath(...).add(...).toParser(...), then await(). The sibling closures get the same treatment, which keeps the view model consistent. It matters that schedulesId stays a path substitution here via addPath. The similar GetPlanDispatch closure sends it as a query param, and mixing the two up would break the URL. The anonymous ResponseParser subclass stays as it is so the generic type is kept. The success and failure handling does not change. A test should check that the request path has the id substituted, that current and size go out as query params, and that the parsed page ends up in planDispatchBeanList.